The consumption stats screen ignores the selected filter type and the current localisation on its first load, so it shows unfiltered data until something changes. It should show filtered data from the start. Localisation changes that arrive while the fragment has no view should not refresh it.

Right now the first load in StatsConsumptionFragment calls refreshData(null, null), even though workElementType and localisation may already be set. The first render therefore ignores the active filter and localisation. It probably also drops a localisation that arrived before the view existed. Separately, onLocalisationEvent always calls refreshData. That handler can run while the fragment has no view, either before it is created or after it is destroyed, and refreshing then probably touches views that are not there.

I'll have the first load pass the stored workElementType and localisation. In the event handler I'll keep assigning localisation every time, but only call refreshData when getView() is non-null. Dropping the event outright would lose the value. Storing it means the first load picks it up. StatsTimeTrackingFragment has the same handler, so it gets the same guard. A test should check two things: an event received before the view exists does not refresh, and the first load then uses that localisation.